The test setup in ContactsTest opens the "Contacts" database by passing a bare 0 as the mode. A magic number hides intent and is easy to misread. I want the mode spelled out as the named private constant, matching the other tests that open the same database.

Right now storeOwnNumberAndOneContact calls openOrCreateDatabase("Contacts", 0, null) on the Robolectric application. Zero is the value of the private mode, so behaviour is fine. But the literal forces a reader to know that mapping, and static checks may flag it. MapTest and AppStartTest use the same pattern against the same "Contacts" database, so I am switching them to Context.MODE_PRIVATE at the same time to keep the suite consistent.

This file does not import android.content.Context yet, so I add that import next to the other android.content imports. The other test files probably need the same import, and I still need to check that. I am not touching the table creation or the seed inserts. Behaviour is identical because the constant equals 0, so no new test is needed. The existing assertions about PContact and Contact rows should still pass unchanged.